The feedback upload in AnalyticsManager has several file-handling and callback problems. The pending-files list never empties, so the same paths are deleted again on every later send. A file picked through a file URI is deleted, even though it belongs to the caller. Null entries are tracked. Below SDK 29, content URIs produce an empty cache file. Streams can leak when copying fails. When sending fails, the caller's callback is never told. The upload should clean up only its own temporary files, report failure as well as success, and copy attachments on every supported version.

Right now deletePendingFiles goes through pendingFiles under a lock and deletes each file, but it never clears the list. The old Javadoc even says the entries stay. Every later send therefore deletes the old paths again, and the list keeps growing for as long as the manager lives. The zip file is added without the lock, and so is every result of resolveFile. That result can be null, and for a file URI it is the caller's own file. The fix is to clear the list inside the same synchronized block after deleting, and to wrap every add in synchronized (pendingFiles) so that adds and the delete-then-clear cannot interleave.

In resolveFile I add a file to pendingFiles only when it is not null and the scheme is not "file". A content URI is copied into the cache directory, so that copy is ours to delete. A file URI hands back the caller's file, which is not ours. I could have checked the scheme earlier, but here I already know the uri is not null because of the early return. Any other scheme probably leaves file null, and the null check handles that. I also update the Javadoc so it says what happens to each kind of file.

The copy only ran through android.os.FileUtils.copy when SDK_INT >= 29. On older devices it still created the cache file and returned it empty. I add a manual loop with an 8192-byte buffer for the else branch. I also move the stream handling into try-with-resources, because today an IOException thrown after the streams open skips both close calls and leaks them. Building the cache File before the try is harmless. If openInputStream throws, file stays null and nothing gets tracked. I leave the odd fileName arithmetic alone, since it is not part of this task.

On the callback side, onNext calls deletePendingFiles and then the callback, but onError only logs. Callers waiting on the result never hear about a failure. I make onError call callback.onFeedbackSent(false) when a callback is set. The comment in front of the zip creation says the error path does not delete it, and I keep that behaviour. I fix the onNext comment that claimed the callback never runs on error.

Tests should check several things. After a successful send, pendingFiles is empty. A second deletePendingFiles call does nothing. A file URI's file survives cleanup. A content URI copy is tracked and then deleted. A null result is never added. Below SDK 29 the copied file holds the same bytes as the source. An upload error calls the callback exactly once with false.